A looping sound that has been played and then stopped never starts again when asked to play; it only tries to resume a stream that is gone. Also, when a sound file has no path or fails to load, its load state is never marked failed, which leaves callers unable to tell it apart from a sound still loading.

Right now the play path sends any looping request (loop == -1) for a sound whose soundInfo.isPlayed is true to resume2 and returns early. That was meant to avoid stacking a second stream when a paused loop is played again. But isPlayed stays true after a stop, so a stopped loop also goes down the resume branch. Resuming a stopped stream does nothing, and the sound stays silent. I'll also require soundInfo.status != PlayStatus.STOP before resuming, so a stopped loop falls through to a fresh play. Paused loops keep resuming as before. I'd rather not reset isPlayed on stop, because other code probably reads that flag and it would need checking.

In the load method, the early return for a null or empty filePath and the catch around soundPool.load both leave loadStatus untouched. Both should set SoundLoadStatus.FAILED so waiters can give up. Tests should cover stop-then-play of a looping sound starting a new stream, pause-then-play still resuming, and a missing path ending in FAILED.